The backup screen's sync coroutine is still written against the Kotlin standard coroutine classes: its suspend-lambda base, continuation, two-argument function interface, Unit and null-check helper. The sibling coroutines on the same screen and in the audio-selection dialog are moving to the project's own coroutine base, continuation and unit types. This one needs to match them so the coroutines all run under one runtime contract.

The sync step should also get the backup manager through the manager's default policy holder, not through a direct static lookup. Behaviour must stay the same: one sync call, made with the Application context.

Right now BackupSyncCoroutine extends SuspendLambda and implements Function2. It overrides create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation and then runs invokeSuspend(Unit.INSTANCE). The body calls ResultKt.throwOnFailure and reads the activity's Application. It checks that value with Intrinsics.checkNotNullExpressionValue using the label "getApplication(...)", calls CloudBackupManager.getInstance(application).sync(), and returns Unit.INSTANCE. BackupNotesCoroutine, UpdateSelectionCoroutine and ErrorDisplayCoroutine are being moved onto zb.j_2 and ec.n_2. In those classes, c stands in for create, i stands in for invokeSuspend, xb.f_2 is the continuation, ve.y_2 is the scope cast, ub.p_2.a is the unit value, and r8.k_2.l0 does the failure check. If this class stays on the stdlib types, it no longer fits the contract that the launching code probably expects. The names of these project types are unclear, so I will follow the same override mapping that the siblings use and not guess at anything more.

For the manager, I will read CloudBackupManager.DEFAULT_POLICY, typed as AppUtils, and call getInstance(application).sync() on it. I could keep the static CloudBackupManager.getInstance, but the point of this task is to route the lookup through the policy holder. I still need to check that AppUtils actually exposes getInstance with a return type that has sync().

Several things must stay exactly as they are. The Application is passed in, never the activity. The null check keeps the "getApplication(...)" label but now goes through r8.k_2.l. c builds a fresh instance that carries only the activity. A test should check that invoke returns ub.p_2.a, that sync runs exactly once, that the manager sees the Application and not the activity, and that a failure result passed to i is rethrown before any sync happens.